ConfirmDialog and a few other UI classes reach straight into the `App.instance` singleton whenever they need a string or display metrics. This ties every dialog and list decoration to the concrete application class. It also means they cannot be built or exercised unless that static field has been populated. I want these classes to resolve strings and resources without naming `App` at all, while keeping their current behaviour:

- the default OK label on the negative button
- titles, messages and button labels passed as resource ids
- the padding and divider measurements

ConfirmDialog reads `App.instance` in several places. The `negativeText` property is initialised from `App.instance.getString(R.string.btn_ok_title)`. `setMessage`, `setTitle`, and the resource-id overloads of `setNegativeButton` and `setPositiveButton` all call `App.instance.getString(resId)`. The button-container padding computes `topPad` from `App.instance.resources.displayMetrics.scaledDensity`. That factor is multiplied by 0, so the result is always 0, but it still forces the dependency. The same pattern appears in DividerItemDecoration, which uses the scaled density for its line height. GuideLinesLoader also grabs `App.instance` as a `Context`.

The obvious alternative is to use the dialog's own context, such as `requireContext()`, but that does not work here. `negativeText` is a field initialiser that runs at construction, before the dialog is attached. The setters are also typically called while the dialog is being configured, before it is shown. So I still need application-scoped lookups, just not through the concrete class. I'll call two small helpers in the shared utils package: one that returns a string for a resource id and one that returns the application `Resources`. The decoration gets the same resources helper. GuideLinesLoader only needs a `Context`, so it can take the one `App.onCreate` hands to Koin as its androidContext. The helpers probably resolve through that same application context, which I still need to confirm.

Behaviour should not move. Strings still come from application resources rather than an activity's configuration. `topPad` stays 0, and the divider still ends at the item's bottom edge with the same height. A test should check three things:
- a freshly built ConfirmDialog has `negativeText` equal to the `btn_ok_title` string;
- `setTitle(resId)` and `setMessage(resId)` store the resolved text;
- the resource-id button overloads pass through the same label as the string overloads.